The view-binding class for the new-meeting screen declares its text fields with types whose names are unclear and say nothing about what they hold. The participants field has the same problem, and so does the helper that looks up each child view. A reader can't tell that these fields are plain Material text inputs. Callers may also need casts or guesswork to use the normal Material text-field APIs on them. The binding should type each field as the Material text-input or auto-complete view the layout actually inflates, and the lookup should read as what it is. Runtime behaviour must stay exactly the same.

Today the binding resolves every child of the inflated ScrollView once in bind. Each lookup goes through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id), and except for locationsBg the result is cast to the declared field type. A null result breaks out of the missingId block, where id still holds the id that was not found. The date, duration, location, notes and title edits are all declared as getAccessibilityClassName. The participants edit is declared as AutoCompleteView. Both names are unclear and unrelated to text input, so the class tells a reader nothing about what these views are.

What I want is for each field to carry the type the layout really uses. The five edits become TextInputEditText and the participants field becomes MaterialAutoCompleteTextView, both imported from the Material textfield package next to the TextInputLayout that is already imported. The lookup becomes ViewFinder.findChildViewById. I am choosing to name the real types rather than adding wrapper accessors or leaving the fields as a looser base type like EditText. The binding's whole point is typed references, and callers should be able to use Material text-field behaviour directly without casting.

The change has to stay consistent in four places: the field declarations, the private constructor's parameter list, the local variables and casts in bind, and the imports. The constructor's doc comment warns that arguments are positional. It also warns that several neighbours share a type, so a reordered call still compiles but wires views to the wrong fields. That risk matters here. Because I am only renaming types, the parameter order and the final constructor call stay as they are. All five edits keep sharing one type, so the warning still applies, and I will update its list of shared types to name TextInputEditText instead of the old name. The locationsBg lookup stays an uncast View. The scroller stays a direct cast of rootView. The meeting_container id stays as the lookup key for the meetingContainer field.

Edge cases are mostly about the casts. If the layout declares these views with some other class, the cast in bind throws a ClassCastException at bind time; it does not fall into the missingId path. So I need to confirm that the XML inflates TextInputEditText for the five edits and MaterialAutoCompleteTextView, or a subclass of it, for the participants field. The null-check flow and the id tracking for the missing-view error are unchanged. A missing view still reports the same id it did before.

Other code needs a look as well. The ViewFinder class in package o has to exist and expose a static findChildViewById(View, int) that returns View, with the same lookup behaviour as before. Probably every other binding class that uses the old helper should move to it too. Fragments that read these fields may rely on methods of the old types and will need to compile against the new ones. I also need to check whether getAccessibilityClassName and AutoCompleteView are still referenced anywhere before anything about them changes.

A test should inflate this layout and call bind. It should then assert that each of the six text fields is non-null and is an instance of its declared type, and that fields of the same type map to distinct views with the expected ids. That last check guards against argument misordering. A second check should remove a required view from a test layout and confirm that bind still fails with the missing id.